The code builds JSON payloads from key/value pairs of an unclear local type, T2.i_2. It records caught failures through an opaque helper, H3.d_2.t. These local copies duplicate what the Kotlin standard library already provides, and they make the code harder to read. Use the standard Kotlin pair and result-failure facilities instead, with the same behaviour as today.

In f_2, the support-message action builds its JSON by passing T2.i_2 pairs to AppUiKt.buildJsonObject, which reads the pair.a and pair.b fields. The photo-handling catch block calls H3.d_2.t(e), which only wraps the exception in a T2.k_2 and throws the result away. The H3.d_2 comment itself says t and N are copies of kotlin.ResultKt.createFailure and throwOnFailure. Since kotlin is already on the classpath, I am replacing them with kotlin.Pair and ResultKt.createFailure rather than keeping or renaming the local copies.

buildJsonObject has to take Pair varargs and read getFirst and getSecond. Every caller has to move to Pair at the same time, or compilation breaks. The places that test the result type also have to switch from T2.k_2 or T2.l_2.a to Result.Failure, as in CameraPermissionAction and ShopActions. Then t, N and rethrow can be removed from d_2. Any other use of N or T2.k_2 still needs a search first. A test should check that null pair values still become JSONObject.NULL, that the keys "device", "topic" and "message" come out unchanged, and that a failed photo delete is still swallowed.